The StatCpResourceResp helper, like its sibling statquery response helpers, is hard to read. Its class-lookup method and the static field caching the bean class have dollar-laden names that say nothing about their purpose. The static block also builds the type descriptor in a local variable and copies it into the static field only at the end. I want readable names and a simpler initializer that matches the sibling helpers. The produced TypeDesc and the error on a missing bean class must stay exactly as they are.

Today `class$` resolves a class by name and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original as its cause. The static block caches the result in `class$com$huawei$ivas$statquery$response$StatCpResourceResp`, which is an unclear name. It then builds a TypeDesc in a local `typedesc`, sets its XML type, adds one ElementDesc for `statCpResourceInfos`, and only then assigns the local to `typeDesc`.

I'll rename the method and the cache field to plain descriptive names and build straight into `typeDesc`. I'm keeping the lookup by name rather than switching to a class literal. That keeps the same resolution path and the same failure mode, so this stays a pure readability change. Assigning the static field before the field descriptor is added is harmless. Code outside the class can't observe `typeDesc` until static initialization finishes, and if any step throws, initialization fails whether or not the field was set.

Both old members are package-visible statics. I still need to search the package for any other reference to `class$` or the old field name before renaming. The sibling helpers (StatStaticsResp, StatCpOrderResp, StatToneQualityResp, StatTimesAndChargeResp and probably others) get the same treatment so they stay uniform.

A test should load the helper and check the TypeDesc:
- its XML type is StatCpResourceResp in the response namespace;
- it has exactly one field, `statCpResourceInfos`, nillable, typed StatCpResourceInfo in the info namespace.